In recallAllSpinnerViews, the local list of spinners being replayed has a cryptic abbreviated name that makes the loop harder to read. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Today recallAllSpinnerViews clones arrSpList into a local called sps, reassigns it to the result of calling Reverse() on it, and then iterates it, calling reflectChangesOnDependentView with each entry's itemSelected and gridItemFormModel. The comment above explains that the replay runs in reverse registration order on a clone so that arrSpList keeps its own order. The name sps says little next to that comment, and beside the loop variable sp it is easy to misread.

I am only renaming the local to spinners in its declaration, its reassignment and the for-each header. The clone, the Reverse() call, the casts and the loop body stay exactly as they are, so behaviour does not change. It is unclear how Reverse() resolves on an ArrayList here; that deserves its own look rather than being folded into this rename. Because the variable is local to this method, nothing else needs updating, and existing tests should pass unchanged.